The map home tests check that vehicle markers show up and move, but nothing checks that the app sends the phone's own location to the tracking socket. If that upload breaks, the server stops seeing this device and every existing test still passes. I want a test where a signed-in user on a device with a known fix in Ahmedabad ends up with that location, including the latitude, arriving at the socket. Separately, the dashboard test should confirm that a swipe-to-refresh shows the loading shimmer and then brings the counts back.

The map tests sign in, open the home screen through HomeTest.home(), and poll with until() while idling the main looper. Right now they only look at markers: there are five of them, and the running vehicle's position changes over time. The outgoing side, the device reporting its own location, is not tested at all. The test server is an EchoAll server that sends every message it gets back to all clients. So whatever the app sends should come back as the latest value of HomeSliderViewModel.getMessage(). I can get that ViewModel from the activity with ViewModelProvider(home). Reading the echo is simpler than stubbing or spying on the socket client.

For the location I reuse DashboardTest.deviceInAhmedabad(), which grants location permission, turns GPS on and sets the last fix. It is package-private, so I make it public. I then wait until the echoed message contains "\"lattitude\":23.03". The key is spelled "lattitude", matching the payload field name, so the test has to use the same spelling. I check only the 23.03 prefix so the test does not depend on the exact coordinate digits. I also import ShadowLooper instead of writing the fully qualified name in the marker test.

In the dashboard test, I want a swipe to show the shimmer right away and then set it to GONE once the counts reload, with the count still "2" afterwards. SwipeRefreshLayout does not expose its listener, so I read the private field mListener through reflection and call onRefresh(). Because of that, countsForAllAndNearBy now declares throws Exception.